The streak leaderboard fetch still reads the user id and the response body through opaque accessors, `e0()` and `b`. It should use the readable user uid and response body so the code stays clear and in line with the rest of the codebase's clean-up.

Right now `fetchLeaderShip` takes the current user from `CommonUtils.getCurrentUser()` and passes `userProfile?.e0()` into `GetStreakApiData`. If there is no user it falls back to an empty string, so the request is still sent. It then reads `response.b` before walking down to `data.leaderboard.leaderboard` and sorting by `maxDays` in descending order. The names `e0()` and `b` are unclear. Judging by how they are used, they are probably the user's uid and the Retrofit-style response body, so I'm switching to `uid` and `body()`. Other files are getting the same renaming clean-up around `TorleLioApiService`.

None of the behaviour should change. A null user still sends an empty string. A null at any step, from body to data to leaderboard, still gives null. The descending sort stays as it is. I still need to check that the user type actually exposes `uid` and that `getStreak` returns a response with `body()`. A test should pin down that 12, 30, 7 comes back as 30, 12, 7, that a null body gives null, and that a missing user sends an empty string.